The key handlers on the sound prompt, and on the other yes/no screens, test raw numbers 53 and 49 for the 5 and 1 keys. A reader can't tell that these mean the keypad digits without a comment. The checks should read as the named digit keys, and how each screen responds to input should stay exactly the same.

In SoundScreen, keyPressed treats -5, 53, -6 and -10 as "yes". It treats -7 and 49 as "no". pointerPressed sends a touch in the bottom-left area (x<=60, y>=350) through keyPressed(53), and a touch in the bottom-right area (x>=200, y>=350) through keyPressed(-7). The 53 and 49 are the digit codes that Canvas already names KEY_NUM5 and KEY_NUM1. Since SoundScreen extends Canvas, I can use those names directly, unqualified. The values match, so the behaviour does not change. I'm leaving the negative soft-key codes as they are, because Canvas has no constants for them.

ScoreScreen and ExitScreen repeat the same 53/49 checks, so I'm changing them together. That also lets me drop ScoreScreen's comment explaining the numbers. A test should check that KEY_NUM5 and the bottom-left touch still call midlet.Go(true). It should also check that KEY_NUM1 and the bottom-right touch call Go(false), and that any key after answering is ignored.